XolapCellSet carries local variables that are declared and never used. The two get_Name getters each declare a local Name that is never read. The position comparer's Compare method declares a counter i and four extra member holders, m2 through m5, that add nothing. One of those, m4, is used only as a throwaway holder for the second position's members, while a matching m1 is already declared. The clutter makes the comparer harder to read and triggers unused-variable warnings. The code should be trimmed so that only needed locals remain, with comparison results and getter return values unchanged.

Both get_Name accessors declare a String named Name, leave it null, and return either _Name or UniqueName without touching it. Dropping those declarations cannot change anything. In XolapPositionComparer.Compare the declared locals include i, m, m1 and m2 through m5. The only one of the extras I can confirm is used is m4, the loop target in the enumerator1 walk over xp2.Members. That walk appends each XolapMember's UniqueName and a space to strXp2. The rest of the method probably never reads i, m2, m3 or m5, but I'll let the compiler confirm that before deleting them.

The real decision is what to do with m4. I could keep it and delete m1, but m and m1 read as a pair, one per position being compared. So I'll make the xp2 loop assign to m1 and cast m1 to XolapMember. Each iteration overwrites the holder before reading it, and nothing reads it after the loop. Renaming therefore cannot carry a stale value between iterations. I still need to check that m1 is not also used for something else in the same scope, because sharing it would then be unsafe. The enumerator declarations, their GetEnumerator setup and the finally block stay as they are.

The same kind of tidying is probably worth checking in sibling classes. Those include unused `object` locals in createConstructorData, unused `ret` locals in getters, and redundant temporaries around enumerator disposal. A test only needs to pin down unchanged behaviour. Compare on two positions whose members' unique names differ only in case should return 0. Positions with different member lists should order as before. Both get_Name getters should still return _Name and UniqueName respectively. An empty Members list should still yield an empty joined string and compare correctly.